IterablesKt calls the Kotlin runtime helpers directly for its null-parameter checks and for adding elements to a list. We want it to go through the project's own precondition and collection helpers, as the neighbouring classes now do. That keeps Kotlin-runtime calls in one place and the code consistent. sizeOrDefault and flatten must behave exactly as they do today.

Today sizeOrDefault and flatten each check their receiver with Intrinsics.checkNotNullParameter under the name "<this>". flatten builds a new ArrayList and, for each element of the outer iterable, casts it to Iterable and passes it to CollectionsKt.addAll. So a non-Iterable element still throws ClassCastException, as the javadoc says. sizeOrDefault returns a Collection's size, or the default without iterating. I'll switch the null check to Preconditions.checkParameter from checks and keep "<this>" as the parameter name, which SequencesKt also uses. The add goes through the small CollectionUtils wrapper in the collection package. Its addAll takes the elements first and the target second, the reverse of the Kotlin order.

The main trap is that argument order. Passing the list as the first argument would not compile, because the cast element is only an Iterable and the second parameter is a Collection, so I have to swap the arguments. It is also easy to mix up this collection.CollectionUtils with the separate collections.CollectionUtils that FilterRegistry uses, so the import needs care. I also need to confirm that Preconditions.checkParameter throws the same way on null as the current check does. A test should cover four things: flatten over nested lists keeps element order, a non-Iterable element still fails with ClassCastException, a null receiver is still rejected, and sizeOrDefault returns the size for collections and the default for other iterables.